The helper in GetVersionUpdateInfoTask that looks up the app's own package info is named getPackageInfo2, an unclear name that suggests a second or alternate variant where none exists. It should carry a plain name so readers of the version-lookup code are not misled.

Right now getVersionName and getVersionCode both go through a private helper, getPackageInfo2, which takes the application context from this.context and looks up this app's own package with flag 0. The trailing "2" is unclear. It implies a first variant somewhere, or some difference in behaviour, and readers will go looking for it. I'm renaming the helper to getPackageInfo and updating its two callers. Its body, its throws Exception signature and the flag it passes stay as they are, so the behaviour is unchanged.

The helper is private, so nothing outside this class can call it. I still need to search the class for any other use of the old name, because a missed one would stop the build. The new name matches the framework method PackageManager.getPackageInfo, but that lives on a different type, so the helper's own call to it should still resolve to the framework method rather than to the helper. The change adds no new logic. A useful check is that the version name and version code reported before and after the rename come out the same.